The parking overview code is hard to read because of its throwaway variable names. The three feed parsers use `temp1`, `temp2` and `temp3` for the split fields, and `aaa`, `bbb`, `ccc` and `ttt` for the items they build. The distance sort uses `qq`, `max` and `minimum`, and `max` actually holds the smallest distance seen so far. The request parameters are named `pi` and `pi2`. I want names that say what each value holds, so the parsing, sorting and parameter code can be followed without tracing it. Behaviour, output and ordering must stay exactly the same.

The method reads three feeds: the general spacecount file, the Nationaltheater file and the Wasserturm file. For each line it splits on commas. In the first feed it strips the surrounding quotes from fields 0 and 1 and fixes two known name spellings. In the other two feeds it overwrites the key and name with fixed values. It then looks up coordinates by matching the key against `phkeys`. If the count in field 2 is above zero, it appends " free" or " frei" and adds a `ParkhausItem`. A selection sort then moves the items into `array_list2` by ascending distance. Separately, `getProperties` builds two `PropertyInfo` entries: "id" first, then "language".

The names are the problem. `temp1`, `temp2` and `temp3` are the parsed fields of three different sources, but nothing in the names says which source. `aaa`, `bbb` and `ccc` are simply the item being added. In the sort, `max` is actively misleading because it tracks the smallest distance found in a pass. `minimum` is not a minimum at all; it counts how many items have already been moved. `qq` is the index of the nearest remaining item. `pi` and `pi2` hide which parameter is which, even though the array order matters to the service.

I am only renaming. The three feed blocks are nearly identical, and pulling them into one shared parser is the obvious next step. However, that changes control flow, exception handling and the order in which `entfernung` is reset, and I want a change that a reviewer can confirm has no effect on behaviour. For the same reason I leave the sort as a selection sort and do not replace it with a comparator. The new names follow the roles. The field arrays become `spacecountFields`, `ntFields` and `wtFields`. Each built item is `item`. In the sort, the loop counter becomes `sorted`, and the other variables become `nearest`, `nearestEntfernung` and `nearestItem`. I keep the German "Entfernung" so the name matches `getEntfernung`. The two properties become `propertyId` and `propertyLanguage`, which is the same scheme other activities in the project are moving to.

Reusing `item` three times is safe because each declaration sits inside its own `if` block. That gives it block scope, so the three do not collide. The field arrays stay declared at method level, as the old ones were, so their lifetime does not change. The sort comment that names `qq` must be updated, or it will refer to a variable that no longer exists. The surrounding comments about tie-breaking with `<=` also stay true under the new names: the last of several equal distances is picked, and the first remaining item is taken when every distance is above 100000.

I also need to check that no other code in the class refers to the old local names. It probably does not, since they are all locals. The rename of the sort variables has to cover every `array_list.get(...)` call in the copy into `array_list2`, so the item copied and the item removed are still the same one.

A test should confirm that nothing moved. Given sample lines for each feed, the items should carry the name, key, free label and distance in the same argument order as before. Distances of 3.2, 0.8 and 1.5 should still come out as 0.8, 1.5 and 3.2. Equal distances should still pick the last match in each pass. `getProperties` should still return "id" with value 2 at index 0 and "language" at index 1.